The all-gateways screen offers no way to ask whether entering selection or deletion mode makes sense. Deletion should be offered only when the list holds at least one stored gateway, because only stored gateways can be deleted. Selection should always be possible.

In AllGatewaysFragmentViewModel the items are built from the list through computeGatewayItemViewModel, falling back to GatewayDisplayType.Local. Nothing there tells the fragment whether to allow switching modes. I'll add canMoveToSelectionMode, which always returns true, and canMoveToDeletionMode. The second one checks whether any item in gatewayItems matches a gateway in gatewaysEntity, which comes from the stored-gateway DAO in the base class. I'm reusing that existing LiveData rather than querying the DAO again. That keeps the check consistent with how computeGatewayItemViewModel already picks Deletion mode from the same gatewaysEntity.value. Both values can be null before they are observed, so I guard each with orEmpty(). With an empty list, or with no stored match, the result is false.

The base now declares gatewayItems as holding a non-null list. The helper's named parameter is gatewayDisplayType, so the call site has to use that name. displayLoading gets a positional argument. A test should cover three cases: no items, scanned-only items (false), and at least one stored item (true).